Long descriptions are handled wrongly in two cases. First, the base-language and non-base-language variants of a long description for the same table end up sharing one related set, so one can show or overwrite the other's text. Second, on objects that have no "has long description" flag field, the long description is treated as absent. Each variant should keep its own set, and objects without the flag should still have their long description found.

Today getMboSet builds the relationship name from the "__LONGDESCRIPTIONML" prefix, isMLInUse and tableName. isForBaseLang is not part of the name. getMbo().getMboSet caches related sets by that name, so a base-language variant and a translated variant with the same ML flag and table probably get the same cached set, even though their relationship clause probably differs. I'll put isForBaseLang into the name, between isMLInUse and tableName. The prefix stays the same, so allLongDescSetEmpty should still find these sets by prefix. I'll update the comment to name the new flag.

getHasLD takes the flag field name from getHasLdFld and passes it straight to isNull and getBoolean. When an object has no such field, that name is presumably null. The method should not report "no long description" just because the flag is missing. So a null field name returns true, and the caller then looks up the long description normally. A field that exists but is null still counts as false. Tests should check that the base-language and other-language variants on one record get separate sets, and that an object with no flag field reports true.